The highway toll fragment (HighwayFrg) does not follow the conventions the other history fragments are moving to. It reaches into unclear internals: a field named q on the adapter, a flag T in onDestroyView, and a helper u() for the activity. It also imports the service interface from a stray package and calls it through a different repository field and method. This makes the screen hard to read and risks breaking lifecycle handling. It should use the standard Fragment and RecyclerView APIs and the shared ApiService, like its sibling fragments.

Right now, when a page of plates arrives, the observer appends frg.filteredPlates to adapter.items and then calls adapter.q.d(indexOld, indexNew). The name gives no hint of what it does; from the arguments it is probably the range-insert notification. onDestroyView sets a field T to true and nulls binding, but never calls the superclass method. onViewCreated passes u() to NavigationHelper.setStatusBarColor where an activity is clearly expected. The debt and plates requests cast viewModel.repository.service to an ApiService imported from cd, and the debt call goes through getDebt.

The cause is the same in each case: the fragment depends on members whose meaning is unclear, not on the public API. I'll use adapter.notifyItemRangeInserted(indexOld, indexNew), keeping the same two arguments so the notification behaves as before. onDestroyView will call super.onDestroyView() before clearing binding, so the Fragment lifecycle bookkeeping runs properly instead of one flag being set by hand. u() becomes getActivity(). I could wrap these calls in local helpers, but the sibling fragments (CardHistoryFrg, HistoryTaxiFrg, HistoryBusMetroCSFrg) are switching straight to onCreate, onDestroyView, getActivity(), requireContext() and addOnScrollListener, so I'll match them.

On the network side, the other fragments now import app.dao.ApiService, and I'll do the same here. The repository field becomes api, and the debt request becomes getSuppliers(url, authHeader). Its return type, Single<ApiResponse<ModelDataListSingle<SupplierModel>>>, stays the same, so the debtResult flow is unaffected. I still need to check that HighwayViewModel's repository actually exposes api and that app.dao.ApiService declares getSuppliers and getPlates with these signatures. The URL building with AuthHeaderBuilder and the background scheduler for both subscribe and deliver stay as they are.

One edge case: notifyItemRangeInserted takes a start position and a count. indexNew is filteredPlates.size(), which is the count, so the arguments fit. Calling super in onDestroyView before nulling binding keeps the existing null guard on binding meaningful for late responses. A test should load two pages and check that the adapter reports the second page's items inserted at the old item count, with the right number of items. It should also check that destroying the view clears binding without crashing a pending plates or debt callback, and that the debt request hits the plate-id path through the shared service.